In ClearDataJob, the injected JdbcTemplate field is named JdbcTemplate, exactly like its type. Every call such as JdbcTemplate.update(...) therefore reads like a static call on the Spring class rather than a call on the injected instance. This is confusing to read and review, and it breaks the usual Java rule that fields start with a lower-case letter. The field should follow normal naming so the cleanup statements plainly use the instance. The job's behaviour must not change. This belongs to a wider cleanup of misleading names across the codebase.

ClearDataJob gets a JdbcTemplate through @Resource and keeps it in a field named JdbcTemplate. execute() runs eight delete statements through that field inside one try block. They remove orphaned rows from tlingx_user_role, tlingx_role_func, tlingx_user_org and tlingx_role_menu. The catch only prints the stack trace, so the first failing statement skips the rest. It compiles because Java resolves the name to the field before the type. Still, a reader sees a static call on the Spring class, which hides that the injected bean does the work.

The fix is a plain rename to jdbcTemplate, with every use in execute() updated to match. @Resource injects by name first and then falls back to type. The field name therefore feeds the bean lookup. A bean named "jdbcTemplate" is probably more likely to exist than one named "JdbcTemplate", but the bean definitions still need a look. I'm not changing the SQL, the order of statements or the single try/catch. Whether each delete should get its own error handling is a separate question. Folding it in here would change behaviour in what is meant to be a rename.

Other uses of the old field name also need checking. It is private, so any remaining references should be inside this class, including init(), whose body still needs a look. A test should confirm that the context still wires the field. It should also confirm that execute() issues the same eight statements in the same order against a mocked or in-memory template.